PagerOffsetNode.measure stores AbstractBarcodeWriter.scaleInTransition in a local typed as DispatchHolder2. That type does not match the field, which holds a Compose animation converter. The declared type should reflect what the value really is, so that the code compiles and the animation code that uses it type-checks.

In measure, the local animationSpec is declared as DispatchHolder2. It is assigned from AbstractBarcodeWriter.scaleInTransition, and that field is probably a TwoWayConverter. The mismatched declared type breaks compilation, or forces the value into a type that the Animatable and AnimationScope machinery used here cannot accept. The fix is to declare the local as androidx.compose.animation.core.TwoWayConverter and add that import. I keep the name animationSpec even though it is a little misleading. Renaming it or adding a cast would be noisier than correcting the type itself. Before that, I still need to confirm that the field really is declared as a TwoWayConverter, and check how animationSpec is used further down in measure.

The same batch of fixes moves other callers to proper Compose accessors, for example getValue() on ranges and getLayoutNode$ui() in place of raw fields. This change fits that pattern of tightening types. The behaviour of measure should stay the same, including the early return for an empty items list. A compile check plus a simple layout test of the pager offset, with both empty and non-empty items, should pin that down.